The monster fluid's flowing variant is not tied to the monster fluid type. Each one is registered separately, and the existing test only checks that both are non-null. The bucket test should prove that the flowing fluid reports the monster fluid type. Without that link, placed fluid can have the wrong properties.

Right now the bucket test in WorldTest asserts only that MONSTER_FLUID_TYPE and FLOWING_MONSTER_FLUID resolve to non-null objects. That passes even when the flowing fluid is a generic fluid, or is wired to some other type. So nothing guarantees that fluid placed by the bucket behaves as the monster fluid. The registration side probably needs to build the flowing and source fluids as ForgeFlowingFluid with properties that point at MONSTER_FLUID_TYPE. That wiring lives in other files and needs a look there.

In the test I'll replace the two non-null checks with one identity check. It casts FLOWING_MONSTER_FLUID.get() to ForgeFlowingFluid and asserts that getFluidType() is the same instance as MONSTER_FLUID_TYPE.get(). assertSame is the right tool because a registry object should be a single instance, and equality could hide a duplicate. The cast also pins the fluid's class: if the fluid is not a ForgeFlowingFluid, the test fails with a ClassCastException. The rest of the bucket scenario stays as it is, and the ForgeFlowingFluid import is needed.